Our RxJava helper called `with` hides what it actually does. It switches threads and ties disposal to an activity's or fragment's lifecycle, but the name says neither. It also sits awkwardly beside other `with` functions. Rename it so call sites in activities and fragments read clearly, with no change in behaviour.

Today the core extensions overload `with` on Completable. One overload takes a BaseActivity and one takes a BaseFragment. Both move work to io and observe on the main thread, then wrap the chain in AutoDispose using the host's scopeProvider. Call sites like ExamReadinessActivity's knowledge-area load only say `.with(this)`. That tells a reader nothing about threading or disposal, and it is easy to confuse with Kotlin's scope function. I'm choosing names that encode the scope: `autoDisposeWithActivity` and `autoDisposeWithFragment`. Keeping a single overloaded name would keep the ambiguity, and splitting by host type makes the binding explicit.

The bodies stay identical, so behaviour does not change. The work is mechanical: every import of `com.cyriro.core.with` and every call site moves to the new name. Some of those chains are probably typed other than Completable, such as this one built from `loadKnowledgeAreas().map`. So I still need to check the other reactive types' overloads of `with` and rename them consistently. UpdateManager passes a `context` parameter, which must still resolve to BaseActivity. Compiling the project is the main check. Any existing test should still show disposal happening when the activity is destroyed.